When a VMFragment's view is destroyed and recreated while the fragment instance is reused, for example after returning from the back stack, the cached root view's data binding stays tied to the first, dead view lifecycle and stops updating. Toast messages are tied to the host activity, so a fragment that no longer exists still reacts to them. Bindings should follow each new view lifecycle, and toasts should stop with the fragment.

At present onCreateView inflates the binding only when mRootView is null, and sets dataBinding.lifecycleOwner to viewLifecycleOwner inside that branch. A fragment whose view is recreated reuses the cached root, but each view creation brings a new viewLifecycleOwner. The binding stays bound to the first one, which is already destroyed, so LiveData-driven bindings go quiet. I'll move the lifecycleOwner assignment out of the null check so it runs on every onCreateView, and keep inflation and initModel inside it. Separately, toastMessage is observed with mActivity as owner, which outlives the fragment and keeps showToast calls coming after the fragment is gone.

Observing with viewLifecycleOwner would fix the leak, but the existing comment says toasts deliberately should not follow the view's lifecycle. So I'll observe with the fragment itself. That code runs again on each view recreation, and observing twice with the same owner would add a second observer. A toastObserved guard registers it only once per fragment instance. A test should recreate the view and check two things: binding updates still arrive, and a toast fires exactly once.